The gift panel's data source sits on the chat API. Gift lists, the bag, the preload and removed-gift tables, and sends belong to the gift endpoints. The panel and the prefetch worker should get gift data from the gift API, so the animation preload works against the real gift service.

Provider case 61 in ServiceFactory4 now builds ChatRepository2 from the ChatApi provider, the VoiceRoomApi2 (vipSourceProvider) and SharedPreferences. The gift panel and the prefetch worker's gift step depend on that repository, but the gift paths live on GiftApi, not ChatApi. I'm replacing it with ApiRepository, which implements DataRepository against GiftApi. GiftApi has no provider of its own among the cases I'm touching, so I create it inline with wn2.create on the apiRetrofitProvider Retrofit. That is the same way case 62 creates ChatApi. I keep the VoiceRoomApi2 and SharedPreferences arguments unchanged. GiftApi has to stop being internal so the factory and tests can reach it.

I still need to check what else injects ChatRepository2 or depends on case 61's type. Case 62 stays, because ChatApi probably has other consumers. A Robolectric test against a local backend should cover two things. With no table on the server, fetchGiftTable returns null. With a table published, each gift's animation URL is downloaded into the cache.